The code around map listing and selection is hard to read. Some names do not follow the usual Java style or say the wrong thing: a local variable starts with a capital letter, one name reads like a typo, and a suppression comment repeats itself. The cast error in FragWelcome names a listener interface that the host is not actually asked to implement. The wanted outcome is clearer names and an accurate error message, with no change in behaviour, so the code is easier to maintain and a failure is easier to diagnose.

In FragWelcome, the maps folder under the external files dir is held in a local named `Dir`, which reads like a type. The entry lookup splits on the pipe and keeps field 4 in `rmapFilename`, and that name is unclear. The sort suppression lists ComparatorCombinators twice. Worst, onAttach's ClassCastException says the context "must implement OnHeadlineSelectedListener", which is probably left over from a sample and misleads whoever hits it. I'll rename to `dir` and `mapFilename`, trim the duplicate inspection id, and make the message name OnMapSelectedListener. I should confirm that is the interface actually cast to there.

None of this changes logic. The null check on listFiles, the reverse compareToIgnoreCase sort on getId, and the first-match `contains` rule all stay as they are. The same naming cleanup suits the related files: `mapId` in PrefsManager's saveActivatedMap along with its comment, `bundle` for the fragment result parameters, `localScale`, `v` for click lambdas, and `SECONDS_TO_MILLISECONDS`. For PrefsManager I still need to check that callers really pass an id and not a path, since the stored set shouldn't change. A test only has to confirm that the attach failure message names the right interface and that map listing order is unchanged.